Toast calls across the app pass bare 0 and 1 as the duration, so a reader has to remember which number means short and which means long. Every toast call should state its duration by name, with each toast keeping the length it shows today.

In this settings list activity, the row click handler reads the tag by casting it to Integer and calling intValue(). It builds the message with a StringBuilder and passes the literal 1 to Util.showToast. Then it stores the 0-based position under "k95" and finishes. The literal 1 is Toast.LENGTH_LONG, and the other call sites in the app use 0 and 1 the same way. I'll use the named constants everywhere and import android.widget.Toast where it is needed. Each call gets the constant with the same value it had, so LENGTH_LONG where 1 was and LENGTH_SHORT where 0 was, and no toast changes length.

While I'm in this handler, I'll let auto-unboxing replace intValue() and use plain concatenation for the message. The text still reads "Item N is set" with N one more than the tag. A tag that is missing or not an Integer still fails just as before, so a test only needs to check that tag 0 shows "Item 1 is set" as a long toast and stores 0.